The animation screens push a tween and then pause the timeline through a helper with an unclear name, `a_2.s`, imported from an unrelated `android.support.v4.media` package. Screens should use a readable shared helper for "add tween, then pause" so timelines read clearly and don't depend on a misplaced class.

In EnergyWave9 the spring sprite's fade tween goes onto the timeline through `a_2.s(timeline, tween, 2.5f)`. This is the only use of the `android.support.v4.media.a_2` import here, and the name reveals nothing about what it does. The same call appears across many sibling screens. I'll switch to `DrawHelper.addTweenWithPause(timeline, tween, 2.5f)`. `DrawHelper` is already imported in this file, so I can drop the `a_2` import.

I route through `DrawHelper` instead of another local alias so that every screen uses one named helper. That means the other screens need the same edit, and some need the `DrawHelper` import added. I need to keep the arguments exactly as they are, including the 2.5f pause, so timing doesn't shift. I should also check that the helper's behaviour matches the old call. A test should check that the timeline's total duration and the order of the sprite's fade and pause stay the same as before.